The fee-item class nested in `CalcPricePullDetBean.MapDTO` has an unreadable name. It does not match the `基础费用` and `额外费用` fields that hold it. Every price-detail screen and adapter has to spell out this odd name. I want a readable name that matches the fields, with no change in behaviour.

Today `MapDTO` keeps two lists, `基础费用` and `额外费用`, and both are typed with the same nested static class. That class has an unclear name that looks nothing like the fields around it. The name also leaks into every caller. `WorkPriceDetailActivity`, `PlatformPriceDetailActivity`, `PriceDetailActivity` and `MoveHourseOrderDetailPriceDetalActivity` declare local lists of it. `PriceFoundationAdapter` and `PriceOtherServiceAdapter` use it for their field and constructor parameter. I'll rename the class after the field it describes and update every declaration to match, so the whole project compiles.

I'm keeping one class for both lists rather than adding a separate type for extra fees. The item shape is the same for both. `PriceFoundationAdapter` is fed from `get基础费用()`, and the extra-fee lists are read through `get额外费用()`. A second type would probably just force duplicate adapters.

JSON mapping most likely keys on field names, not the nested class name, so parsing should be unaffected. I still need to check that nothing refers to the class name by string, for example in keep rules or reflection. The files must stay UTF-8, but the getters already use non-ASCII names.

A test should parse a sample response and confirm both lists fill with the name values intact.